Emotion chips currently share one sprite sheet and one animation clock across every instance. Creating a new chip overwrites the sheet that existing chips draw from. Fading or filling one chip changes all of them, and disposing any chip recycles the sheet the others still use. The fade and colour-fill operations also only touch the top-left cell, so any other frame keeps its old pixels.

Each emotion chip should own its sheet and its own animation timing. Fading or filling should cover every cell of the sheet. That way, several characters can show different emotions and fade independently.

In this class, `bitmap` and `total` are both static. The constructor assigns `AndroidEmotionChip.bitmap` to a fresh ARGB_4444 copy of whatever bitmap it is given. So every construction replaces the sheet for all existing instances. Because `setDelta` adds to the static `total`, any chip that is drawing advances the clock for all of them, and `dispose` recycles the one sheet everyone draws from.

`clear(float alpha)` builds a new chip from `bitmap` and then fades it. Since construction writes into the shared sheet, the fade lands on this chip and every other one too. On top of that, the loops and the bounds check in `modifyOnePixelByIndex` stop at `bitmap_width_px` and `bitmap_height_px`, which appear to be the size of one cell. So only the top-left cell of a sheet with `xnum` by `ynum` cells is ever modified. `clear(int color, Pixmap)` fills a rectangle sized by `getWidth()` and `getHeight()`, and that probably also covers just one cell, as it does in the char chip.

The direct cure is to make `bitmap` and `total` instance fields and keep the defensive copy in the constructor, now stored in `this.bitmap`. Because the constructor already copies, the caller's bitmap stays untouched, and `clear` can keep building its result through the constructor without disturbing the source chip. I considered keeping a shared sheet and copying only inside `clear`. That still leaves `dispose` and the clock coupled across chips, so per-instance state is the cleaner fix.

For the full-sheet coverage, I extend the bounds and loops to `bitmap_width_px*xnum` by `bitmap_height_px*ynum`. That is the full pixel size of the sheet, assuming the cell size times the cell counts matches the bitmap. The fill rectangle gets the same extent. The char chip has the same one-cell limits in `modifyOnePixelByIndex`, `clear`, and the fill, so it gets the same correction to keep the two classes consistent.

With a per-instance `total`, each chip's walk frame now depends only on its own `setDelta` calls while `drawStaus` is set. Callers that relied on one chip driving the others' animation probably need a look. `dispose` now recycles only the chip's own copy, which is what callers would expect.

A test should build a small sheet of several cells in one solid colour. It should then construct a second emotion chip from a different colour and check that the first chip still shows its original colour. It should check that `clear(0f)` gives zero alpha, and that the colour fill produces the fill colour. For the char chip, selecting a non-first direction before reading a frame shows that cells beyond the top-left are changed too.